The notification list adapter is written against names that don't match the RecyclerView or Glide APIs. It extends a `RecyclerView.g_2` type, overrides methods named `m`, `o`, `c`, `e` and `d`, calls `h()`, `j()` and `k()` for change notifications, and loads images through `com.bumptech.glide.c_2` with short calls. It probably does not build against the real libraries, and nobody can read or maintain it. It should be a normal RecyclerView adapter, with profile and poster images loaded through Glide's usual request chain. Rows, the progress footer and placeholders must behave exactly as they do now.

Today the adapter keeps a list of `NotificationItem` and can append an empty item as a trailing progress row when it is passed "if". It reports view type 0 for that last row while `progressShown` is set and 1 for every other row. It uses the position as the item id and counts a null list as zero rows. The logic is simple and I don't want to touch it. The problem is only the names it is written with. The superclass is `RecyclerView.g_2`, the lifecycle overrides are single letters, and the change notifications are `h()`, `j(int)` and `k(int)`. The holder's recyclable flag is set with `G(true)`. Image loading goes through `c_2.u(context)`, then `s`/`r`, `i0` and `J0`. None of these look like the public androidx RecyclerView or Glide API, so the file probably does not compile against those libraries. Even if it did, the intent of each call is unclear.

Mapping each call to its real name follows from what it does and where it sits. `h()` comes right after bulk list changes, so it is `notifyDataSetChanged()`. `j(items.size()-1)` follows an append, so it is `notifyItemInserted`. `k(lastPosition)` follows a remove, so it is `notifyItemRemoved`. Among the overrides, `m` binds a holder and becomes `onBindViewHolder`. `o` inflates by view type and becomes `onCreateViewHolder`. `c` returns the count and becomes `getItemCount`. `e` returns 0 or 1 by position and becomes `getItemViewType`. `d` returns a long id and becomes `getItemId`. `G(true)` becomes `setIsRecyclable(true)`. On the Glide side, `u(context)` is `with(context)`. `s(String)` and `r(int)` are both `load`, `i0(drawableRes)` is `placeholder`, and `J0(view)` is `into`.

I could have added a thin compatibility layer that exposes the short names. That would leave the adapter unreadable and keep a strange dependency around for no gain. Using the real API names directly is simpler. It also lets the existing `@Override` annotations do their job: if I get one of the mappings wrong, the compiler will reject it instead of silently leaving a method RecyclerView never calls.

The same pattern appears in other adapters, and they need the same treatment. `CommentAdapter`, `DiscoverAdapter` and `CategoryAdapter` all extend the same odd superclass with the same single-letter overrides. `CommentAdapter` also uses Glide with sizing calls, which become `override` and `placeholder(Drawable)`. It refers to the holder's root view through a field named `b_3`, which should become `itemView`. `DiscoverAdapter` imports Glide types under unclear package paths, which should become the real names `load.engine.DiskCacheStrategy` and `RequestBuilder`. Other files probably have the same issue and still need a look.

A few edge cases have to come through unchanged. A null list still yields zero rows. A null or empty `profilePic` or `thumbnail` still loads the drawable placeholder directly instead of a remote URL. Any view type other than 0 or 1 still throws in `onCreateViewHolder`. The footer removal still only removes the last item when `getItem` returns non-null. Ids stay equal to positions. I'm keeping all of that as it is, so nothing beyond the naming moves in this change.

A test should pin down what RecyclerView will now actually observe. `getItemCount` should return zero for an empty adapter and the list size otherwise. `getItemViewType` should return 0 only for the last position after the progress row is shown, and 1 elsewhere. `getItemId` should equal the position. Adding and removing the progress row should dispatch an insert and a remove at the last index, which an attached `AdapterDataObserver` can record. Binding should call the holder's `bind` and leave it recyclable.